The camera screen leaks file handles. The shutter sound's asset descriptor is never closed after loading, and the input stream opened when importing a picture from a content URI is never closed either. Both should be released whether or not the work succeeds. Separately, permanently denying camera permission does not set the flag that the rest of the controller relies on.

In the constructor I open "shutter.wav" with openFd and hand it to mSoundPool.load, but nothing ever closes the AssetFileDescriptor. I am assuming the pool keeps what it needs once load returns, which is worth confirming. Moving the openFd call into a try-with-resources header closes the descriptor on both the success path and the exception path. The existing catch still leaves mShutterSoundId at 0 on failure. In the URI import method, only the FileOutputStream is in the resource list, so the InputStream from openInputStream stays open. I add it to the same header under an alias, in, and leave the read loop on is, which is the same object. Both streams then close in reverse order even if a read or write throws. If openInputStream itself throws, nothing has opened yet, so there is nothing to leak.

In onDeniedPermissions, the gotoSettings branch assigns mDeniedPermission. The comment says this is the flag for a denial that needs the settings screen, and the flag the rest of the controller reads is probably mBlockedPermission. I still need to check where mBlockedPermission is read, and whether mDeniedPermission has any other use. A test should check that after a gotoSettings denial the blocked flag is set and back is performed.